The engine test helpers that query the JavaFX scene declare checked exceptions. Tests therefore cannot call them from inside frame-update lambdas without a local wrapper, such as the one in the simulation test. The helpers should be callable directly from any test code, including update callbacks, with failures still surfacing as test failures.

Today fx in EngineTestBase declares "throws Exception" because FutureTask.get can throw, and drawn and drawnOnce inherit that. The runFrames callbacks cannot throw checked exceptions. So SimulationTest carries a private drawnOffFx that calls drawn(COIN) and rethrows any exception as an AssertionError. That wrapper exists only to satisfy the compiler. I plan to move the catch-and-rethrow into fx itself: wait up to 10 seconds as before, and turn any failure, including a timeout, into an AssertionError. I will drop the throws clauses from fx, drawn and drawnOnce and document why fx is unchecked.

With that done, SimulationTest can call drawn(COIN) directly in both callbacks and lose the helper. Failures still fail the test, just as before. I'll also look for other callers that depend on the old signatures. In LevelTest, reading ImageView.getX on the returned nodes should happen on the FX thread, so that mapping goes inside fx as well. No new tests are needed. The existing ones passing unchanged is the check.